The dependency-injection factories in the schema package, and the module code around them, are typed against an opaque provider type called `f.a.a_2`. Nobody reading `SchemaRepository_Factory` can tell what contract it implements or how `get` behaves. They also cannot easily hand it standard providers from tests or from other modules. These factories should be declared against the standard `javax.inject.Provider` interface. The goal is that they read clearly and interoperate with ordinary injection code, with no change to how or when instances are built.

`SchemaRepository_Factory` implements `f.a.a_2<SchemaRepository>`. It keeps two fields of that same unclear type, one for `FileStorage` and one for `SchemaFileNamer`. Its `get` delegates to the static `provideInstance`, which calls `get` on both providers and builds a new `SchemaRepository` every time. The static `create` only stores the providers. The shape is clearly that of a standard provider: a single `get` returning `T`. What I can't tell from the name is whether it really is interchangeable with `javax.inject.Provider`. That ambiguity is exactly why the code is hard to read and to wire up.

My plan is to swap the type everywhere it appears: the implemented interface, both fields, the constructor, `provideInstance` and `create`. I'm using the fully qualified `javax.inject.Provider` rather than adding an import, so the edit stays minimal and the existing imports are untouched. One alternative would be a thin adapter that wraps the old type. That would leave two provider vocabularies in the codebase and extra indirection at every wiring point. A wholesale rename of the type is cleaner.

Behaviour must not move. Resolution stays lazy, `get` still builds a fresh repository, and providers are still read in the order file store, then namer. This change can't be done in isolation, because whatever calls `create` has to pass `javax.inject.Provider` instances. The sibling factories therefore change the same way, including `SchemaFileNamer_Factory`, `FileStorageModule_ProvideFactory`, `SharedPrefsStore_Factory`, `CommandProvider` and the injector. The remaining callers still need a look so nothing keeps producing the old type. A test should confirm two things. First, `create` resolves nothing. Second, two `get` calls yield distinct `SchemaRepository` instances, each built from whatever the supplied providers return at that moment.